The match list response stores each parsed match as an ErrorHandler, a type that has nothing to do with matches. Parsed match data such as issue and home should live in a real match model so callers get typed match objects.

MatchListResponse parses a JSON array and builds one ErrorHandler per element. It fills fields like issue and home with optString, defaulting each missing key to an empty string. The matches list is typed as ArrayList of ErrorHandler. The name points to the wrong class, probably a mistaken type choice. Anyone reading matches gets objects whose type says nothing about a match. I'll switch both the list element type and the per-item construction to com.sylevo.caibo.db.Match, importing it from the caibo db package. I won't add a wrapper or cast, since a direct model type is the simplest fix.

I still need to check that Match has public fields named issue, home and the others the loop assigns, and a no-argument constructor. Callers iterating matches and expecting ErrorHandler must be updated. A test should parse a sample array and confirm each entry is a Match. It should also confirm that absent keys come back as "" and not null.